When declining the terms and choosing to delete the account, the dialog buttons behave backwards. Cancelling the "remove account" dialog goes on to deletion, and in the download-data dialog the cancel and confirm choices are swapped. The "export done" dialog also opens before the export has succeeded. Confirm should proceed, cancel should not, and the done dialog should appear only after a successful export.

Right now the remove-account dialog wires showDownloadDataDialog to the negative button, so cancel is what continues. In the download-data dialog, positive calls removeAccount with no export. Negative triggers triggerExportDataWithDelete, clears shouldShowExportDialog and calls showExportDataDoneDialog straight away, without waiting for the response. Meanwhile the exportDataWithDeleteLiveData success handler only opens a dialog while shouldShowExportDialog is true. So in the delete path it never does, and the user reaches the login flow even if the export fails.

I will swap the listeners in both dialogs so that positive means proceed. I will move the done dialog into the success callback of exportDataWithDeleteLiveData, which calls showExportDataDoneDialog unconditionally. The error branch keeps calling ErrorHandler. shouldShowExportDialog stays but now only gates the export-without-delete path, so its doc comment has to change, along with the comments on the dialogs. In TermsJobsTest, both scenarios need updated taps. The "download first" case taps positive twice and waits until the server user is gone before tapping dialog_button. The "no download" case taps positive, then negative.